The discovery screen's view setup is hard to read because it passes bare integers where Android has named constants. Layout params use -2 and 17, text size uses unit 0, gravity is 17, and visibility is set with 0, 4 and 8. A reader has to know the framework values by heart to see that these mean wrap-content, centred, pixel units, visible, invisible and gone. Please replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same. The same clean-up applies to similar literals elsewhere, such as the video player's full-size layout params.

In onCreate, DiscoveryActivity builds a FrameLayout root. It adds a SearchRingView with FrameLayout.LayoutParams(-2, -2, 17), and builds the info text's params the same way. The TextView's size comes from a dimension resource through setTextSize(0, ...), and its gravity is set with setGravity(17). Visibility throughout the class is driven by 0, 4 and 8: the searching flag in onCreate, the offline image toggles, showSearchPanel hiding pageView and showing searchView and infoText, and setLoadingVisible. None of this is wrong, but every literal forces the reader to recall framework values. That is the whole problem: readability, not behaviour.

The fix is to put in the named constants, each with the same value as the literal it replaces. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 17 becomes Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). 0 for the text unit becomes TypedValue.COMPLEX_UNIT_PX. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The unit matters most. getDimension returns pixels already, so COMPLEX_UNIT_PX is the correct and identical choice. Choosing SP or DP here would scale the text a second time, so I must not reach for the "usual" text unit.

I could instead add private constants to the class, or write a small visibility helper taking a boolean. But setLoadingVisible already wraps the ring's visibility, and the framework names are what any Android reader expects. A local alias would only add a layer. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than FrameLayout.LayoutParams.WRAP_CONTENT. They resolve to the same inherited field, and ViewGroup is already imported and used for MarginLayoutParams here. Gravity and TypedValue need new imports; View is already imported.

Edge cases are few. The ternaries keep their shape: searching still picks visible against invisible, not gone. That matters because INVISIBLE preserves the view's layout slot where GONE would not. Nothing changes about when these calls run. The offline path still runs only when inflated is true, and setLoadingVisible still returns quietly when the ring is null. I should not touch the hideSoftInputFromWindow flag of 0 either: it is a flags argument meaning "none", not a visibility value. Likewise playerView.setResizeMode(0) in the video player is a separate enum-like value, and I leave it for now rather than guess at its constant.

Other literals of the same kind exist. The video player creates its TextureView params with (-1, -1), which become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Other classes probably use similar literals too, and they still need a look, but I keep this pass to places where the mapping is certain.

There is no logic to test beyond "nothing changed". A useful check is a simple activity or UI test that confirms the same outcomes. The ring and infoText should be centred with wrap-content params. The text size in pixels should equal the discovery_body_size dimension. After showSearchPanel, pageView should be GONE while searchView and infoText are VISIBLE. setLoadingVisible(false) should leave the ring INVISIBLE, not GONE. Compilation with the new imports is the other check that matters.